The workflow test context's Hibernate session factory only knows the process translation and activity lock entities. The locking tool agent manager test now runs Shark with the DODS extended transaction factory, and that needs the process types table entity mapped too. Without it, the test context cannot support that transaction setup.

Right now WorkflowTestContext builds a LocalSessionFactoryBean on the given DataSource and registers ProcessTranslationTable plus ActivityLockEntity as annotated classes. The ActivityLockEntity is loaded reflectively through Class.forName. The locking test is moving to include SharkTransactionConfig and to set TransactionManagerClassName to com.talrarex.enhydra.shark.transaction.DODSExtendedTransactionFactory. That transaction path probably queries com.talrarex.database.ProcessTypesTable through the same session factory. An entity that isn't registered would fail to map, so I need to add it to the annotated classes.

I'm adding it as a directly referenced class and using the fully qualified name inline instead of an import. I'm not using Class.forName for it, so a missing class fails at compile time rather than at context startup. The dialect and the rest of the properties stay as they are. A test should confirm that LockingToolAgentManagerTest can upload the XPDL package and run through its transition with the DODS transaction factory configured. I still need to check whether PostgreSQL has a table matching ProcessTypesTable, or whether the schema is created automatically.